The settings-status data-binding class, like the other generated binding classes, looks up view ids and the data-binding tag through `R.ViewIds`, not through the `R.id` class that Android resource generation provides. These references need to point at the standard resource id class so the bindings compile and resolve the right views at runtime.

Today `SettingsStatusBindingImpl` fills `sViewsWithIds` in its static block by mapping `R.ViewIds.close_page`, `tv_title`, `layout_status`, `tv_status`, `sw_status` and `tv_content` to slots 1 through 6. The constructor then tags the root with `R.ViewIds.dataBinding`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not something the build provides. The fix is to reference `R.id` for every id and for the `dataBinding` tag key. I will not keep a separate holder class or alias, because that would leave two names for the same ids.

The slot numbers have to stay exactly as they are. The comment says slot 5 must be the `SwitchCompat`, and the constructor casts `bindings[3]` to `LinearLayout`, so only the qualifier should change, not the order. The same rename goes through the other binding classes in the project: sleep setting, picture dialog, recycler pages, edit page and blocking. Any remaining `R.ViewIds` usages elsewhere still need a look. A test should inflate this layout, check that the root's `R.id.dataBinding` tag is the binding instance, and check that the view in slot 5 is the switch.